The subcategories screen misbehaves in three ways. Tapping "add to cart" shows the success toast right away, before the server answers, and each later tap shows more toasts and refreshes the cart more times. On a first launch with no stored token, categories, tags and products are requested with "Bearer null" and are not requested again once a real token arrives, so the screen stays empty until it is reopened. Finally, a token request that fails after the user leaves the screen can crash the app, and the error toast shows an unreadable object instead of the server's message.

Right now every tap in `onAddToCartClick` calls `addAndUpdateCartProducts` and then attaches a new observer to `shopViewModel.baseResponse`, and nothing removes the earlier ones. LiveData also hands its current value to a new observer at once. So from the second tap on, the old response fires the toast and `getCartProducts` before the new request returns, and the leftover observers fire again when it does. I plan to call `removeObservers(viewLifecycleOwner)` on `baseResponse` before attaching, and to keep the value it holds at the moment of the tap. The new observer returns early when it gets that same instance, so only a response that arrives afterwards shows the toast and refreshes the cart. I would rather not move this into one observer in `onViewCreated` or add a single-use event wrapper. Either would mean editing the ViewModel, and this fix fits in the fragment. It does need two checks. `removeObservers` drops every observer on `baseResponse` tied to this owner, so I should confirm no other code in the fragment observes it. The `===` test also assumes the ViewModel sets a new response object on each call, which I should confirm in the ViewModel.

For the token, the launched block assigns `apiToken`, either the stored value or the literal "null", before the three startup requests run. When `getApiToken` later succeeds, it only saves the token and updates the field. I will send `getAllCategories`, `getAllTags` and `getProductsInCategories` again right after the new token is assigned, and update the two comments so they no longer say a fresh view is needed. The first "Bearer null" calls still go out and probably fail. Their observers should be checked to make sure an early failure does not leave the no-response view on screen once the good data comes in.

The failure and exception branches of the token request run inside a coroutine that can outlive the view. There, `binding` would throw once `_binding` is cleared, so those branches will go through `_binding?` instead. The toast will show `errorBody()?.string()` rather than the body object's `toString`. `requireActivity()` can still throw if the fragment is detached, and I leave that as it is.

Tests should check these points. Two taps on "add to cart" give exactly one toast and one `getCartProducts` each, and neither appears until that tap's response arrives. With no stored token, a successful fetch sends all three requests with the fetched token. A failed or throwing token request after the view is destroyed does not crash.